The avatar upload still updates the app state through the old loading and error fields. The rest of the app has moved to a single busy flag and a status message, so avatar uploads should report progress and failures the same way. Otherwise the spinner and error text stay out of step with other screens.

uploadAvatarBody sets loading = true and clears error when it starts. On a Throwable it writes the first 120 characters of the exception message into error, and in finally it sets loading back to false. The state fields appear to be changing to busy and status elsewhere, so this function has to follow. I am keeping its flow exactly as it is and only moving it onto the new fields: busy = true with status = null at the start, the truncated message into status on failure, busy = false in finally. The comment about a missing stream or an undecodable image still holds. Those cases return quietly without a message, and finally still clears the flag, so its wording about "loading" is now slightly stale.

Other callers and the UI probably read loading and error too and will need the same rename; I'll grep for them. A test should check that busy is false after both success and failure, and that a thrown message lands in status cut to 120 characters.